The Robolectric job tests for the Affo shop app cover browsing and store flows, but nothing covers the shopping cart. Nothing checks that adding items from the home grid reaches the server, that a sold-out item is refused with its "已售罄" toast, or that the cart sheet's plus, check and clear controls change the server's cart. Nothing checks that the cart bar's count and money match what the server computes for the checked, in-stock lines. A test is wanted that drives these cart interactions end to end, so that regressions in the cart show up in the test suite.

The test class already has what it needs to log in, open the shop and scroll the home grid. It has `loggedIn`, `openShop` and `scrollUntil`, plus `gridTitles`, which finds the `productGV` grid by going from `tabRV` up to its parent. `row` waits for a text and then climbs the view tree until it reaches an adapter or recycler parent. None of these touch the cart. I want one test that works as a user would, with the fake server's `AffoState` as the oracle.

The test will add the first two grid items and wait until the server's cart list for the user and store has two lines and `cartNumTV` reads "2". It will then tap the add button on item A1003, which I take to be sold out in the fixture, and wait for the toast "<title>已售罄". After that the cart must still hold two lines. Then it opens the sheet through `bottomItemRL`, taps plus on one line and waits for both the server line's `number` and the row's `et_cart_product_num` to read 2. It unchecks the other line through `selectBtn`, clears the cart through `clearRL` and the dialog's positive button, and expects an empty cart and a hidden `cartNumTV`. The cart lines appear to come back newest first, so the line at index 1 is the first one added. I am inferring that from how the server stores them, and it needs a look.

For the money check I won't hardcode prices. I'll compute the expected total from the server model: `affo.quote(store, affo.payable(...))`, then commodity minus discount at scale 2, prefixed with "¥". I'll wait until `moneyTV` equals that string. The cart is reread each time the total is computed, so the helper follows quantity and checked changes. I'll call it after the adds and again after plus and uncheck. Because the expected value comes from the same model the server uses, the test checks that the app displays the server's totals, not that it redoes the maths. One edge case: `setScale(2)` with no rounding mode throws if the value has more than two decimals. Money in the fixture should already be in cents, so that is acceptable and fails loudly if not.

Finding the grid now happens in two places, so I'll move that lookup out of `gridTitles` into a `tabGrid` helper and use it from both. Finding a row in the cart sheet is different. `productLV` rows are matched by the item title in `tv_cart_product_name`, and the helper returns null while the list is absent, so it can sit inside `waitUntil`. I'll also split `row` so the climb up to the adapter child is its own `rowOf`. That keeps `row` working as before and makes the climb usable on a view found by other means.

Clicking the sold-out item needs its position in the grid, so I'll use `gridTitles(app).indexOf(title)`. Scrolling until more than three titles are present should make sure it is laid out, assuming A1003 is among the first items in the fixture. I'll read toasts with `ShadowToast.getTextOfLatestToast`. I'll also add a `text(view, id)` helper and a `UIN` constant for the user whose cart the server keeps.

What the test pins down: adds are mirrored on the server and in the badge; a sold-out add is refused with the exact message and leaves the cart unchanged; quantity and checked state changes in the sheet reach the server; the bar total equals goods less promotions over the checked, in-stock lines; and clearing empties the cart and hides the badge.